In ResourceMonitor, the file-descriptor and memory reporting code puts its summary strings in variables that are both named `s`. The logs and analytics still come out right, but a reader cannot tell what the value holds. Give the variables descriptive names, keeping the logged text and analytics values exactly as they are, so the code is easier to maintain.

In ResourceMonitor, the descriptor block builds a string in a StringBuilder. It appends the count of entries from fdFile.listFiles(), or 0 when that returns null, then reads the result into a local `s`. That value is logged through doggerV with the " --zzzzzttttaaaaii-- " marker and stored in Analytics.fileFdInfo. The memory block divides total PSS by 1024 and formats it with "Mb". It prefixes the Chinese label, also binds the result to `s`, logs it, and stores it in Analytics.memoryInfo. Nothing is broken. The shared one-letter name just hides the meaning, and it sits close to a nearby `memoryInfo` local.

I'll rename the first `s` to fdInfo and the second to memoryUsage. memoryUsage avoids clashing with the existing `memoryInfo` that holds the bare "Mb" value. The logged strings, the analytics fields and the catch handlers stay exactly the same. I'm doing the same cleanup of cryptic locals in the other files that are changing. A test only needs to confirm that Analytics.fileFdInfo and Analytics.memoryInfo get the same strings as before.